The ad description screen is hard to read. Its fields are named `sc`, `mPostedBytv`, `mContact` and `mEmail`, which don't say that one is the toolbar header and the other three are the static label views next to the value fields. The method that reveals those labels and fills the details is called `setTest`. The class also has an `onBackPressed` override that only calls the parent, and some single-use temporaries. I want this cleaned up so the names say what the things are, with no change in behaviour. Sibling screens are getting the same treatment.

Today DescriptionActivity reads two intent extras in onCreate, "id" and "header". It stores the header in a field called `sc` and passes it to CallToolbarwithText. That method's parameter is also called `sc` and shadows the field. In init, three label TextViews (R.id.pos, R.id.con, R.id.email) are found and hidden. They are stored as `mPostedBytv`, `mContact` and `mEmail`. The value fields beside them are `mPostedbyTv`, `mContectTv` and `mEmailTv`. So `mPostedBytv` and `mPostedbyTv` differ only by the case of two letters, and `mContact` reads like a value rather than a label. After every response, onResponse calls `setTest`. It makes the labels visible and fills the values when an ad was parsed. The name `setTest` says none of that.

This is a naming and clarity problem, not a behaviour bug. I plan to rename `sc` to `mHeader` and call the toolbar method's parameter `title`, which ends the shadowing. The three labels become `mPostedByLabelTv`, `mContactLabelTv` and `mEmailLabelTv`, so the "Label" part sets them apart from the value views. `setTest` becomes `showAdDetails`, and the comment in init that mentions it has to follow.

I also want to drop the `onBackPressed` override, since it only calls super. The toolbar's back listener still calls onBackPressed and will get the inherited behaviour. In onResponse I'll inline the `innerobj` temporary into the putIntolist call. In putIntolist I'll inline the `AENPrefrences` local into `new AENPrefrences(mContext).setcheadeName(...)`. Both keep the same calls in the same order. I considered going further and renaming `classifiedsviewinfOdeo`, `putIntolist` and `CallToolbarwithText` as well. Those names are odd too, and the purpose of the class name is unclear. But they touch other types and the other screens, and I'd rather keep this pass narrow.

`showAdDetails` is public, so I need to check whether anything outside the activity calls `setTest`. I expect nothing does, but a text search should confirm it before the rename. The sibling screens get matching cleanups:
- In ClassifiedsinfoActivity, `value` becomes `title`, and its loop temporary is inlined the same way.
- In AnnoucementActivity, `selectedlist` becomes `keptList`, because the list actually holds the unchecked items, and the connector local loses its unclear name.
- In DoctorActivity, `mLocationLayout` becomes `mSpecialityLayout` to match R.id.speciality_rl, the bundle becomes `args`, and onResponse's first parameter becomes `requestCode`.

The edge cases deserve care because behaviour must not move. `showAdDetails` still runs for every response, outside the tag and parse checks, and still shows the labels even when nothing was parsed. Each loop iteration still replaces the ad object and writes `cheader` to preferences, so the last element wins as before. A null header extra still goes straight to the toolbar. Removing the override must not change back handling. It would only matter if some superclass behaviour depended on this class overriding the method, and that seems unlikely.

Tests should pin down the visible behaviour through the renames:
- The labels start out GONE after onCreate.
- After any onResponse call, even one with a non-matching tag or an unparsable body, all three labels are VISIBLE.
- With a valid multi-element "msgTO" payload, the value fields show the last element.
- The stored cheader preference equals the last element's header.
- The toolbar shows the "header" extra.
- Back navigation still finishes the activity.